The sessions test for the AI records screen keeps its own private way of simulating a finger tap on the record switch: it marks the view pressed, clicks it, then releases it, because the switch ignores clicks that are not pressed. Other tests need the same gesture, and a private copy here can drift from how the shared phone test harness taps views. I want this test to tap through the harness like the rest of the suite, with no local copy, while every scenario it covers behaves exactly as before.

Right now every interaction with the record check in this test goes through a static helper, press(View), at the bottom of the class. Its doc comment says the record switch only accepts pressed clicks, so the helper calls setPressed(true), performClick(), then setPressed(false). It is used for the handshake timing check, the offline case, the reopened activity with the no-network toast, and the back-to-back sessions test that stops and restarts a capture.

The phone harness object these tests already use for open, await and the app context is where a gesture like this belongs. Since nothing else in the project changes alongside this, the harness probably already exposes a tap that does the pressed-click-release sequence; I still need a look at it to confirm it sets the pressed state around the click, because otherwise the switch would silently drop every call and the tests would fail in confusing ways, with toasts never appearing or titles not changing. I keep using the harness rather than keeping a local helper or inlining setPressed calls, so there is one definition of "a finger's tap" for the suite.

The change itself is mechanical: each press(...) becomes phone.tap(...), including the two calls on the check fetched from the reopened activity, and the private helper with its comment goes away. Nothing about timing should move. The handshake check still has to return in under 1_000_000_000 nanoseconds with the progress view visible, and the sessions test still relies on the Thread.sleep(300) between stopping and starting so the trailing words land in the first file. If the harness tap did extra work such as idling the main looper, that could shift those orderings, which is another reason to read it before swapping.

What the tests pin down stays the same: the screen does not block on the transcriber handshake, the no-network toast text matches the string resource, the first session's text file holds exactly "Meeting notes for Monday", its pcm file exceeds 32000 bytes, and the second session's pcm exists. Passing unchanged after the swap is the evidence that the harness tap is equivalent.